The company-customer test only checks that "安华里超市" appears somewhere in the 单位客户 list after it is added. That would still pass if the list were badly ordered or the unpaid-order count were wrong. The test should show that the newest company comes first and has no unpaid on-credit orders.

After three big customers are added, the test opens the 单位客户 tab and waits for three rows. It then only asserts that withText finds "安华里超市" anywhere in the decor view. So the test pins neither the order of the rows nor the per-row count of unpaid orders. A list sorted wrongly, or a tvNoPayCount that is bound badly, would slip through.

I want to take row 0 of the list and read its TextViews by id: tvName should be "安华里超市", and tvNoPayCount should read "未支付数量：0". Reading by id ties each value to the right row, which a loose text search does not. I assume the list sorts newest first, and the server data under other tests changes alongside this, so I still need to check that the ordering really comes from the server response. The test needs View and TextView imports if they are not already there.